The home screen slideshow misbehaves in a few ways. Each timer tick does the sliding work on a background thread, but the view and its scroller belong to the UI thread, so slides should advance there. An `imageInterval` set as a plain number in layout XML is probably not honoured, because it is read as a resource reference. A slideshow with no adapter, such as the one in the copy of the home layout that TileSettings inflates, keeps ticking with nothing to show. Slides should advance on the UI thread, follow the interval written in XML, and stop when there is nothing to slide.

Today `startScheduler` hands `this` straight to `scheduleAtFixedRate` on a single-thread `ScheduledExecutorService`, so `run()` runs on the executor's thread. `run()` changes view state and drives the slide animation, and that belongs on the UI thread, where the scroller is drawn. I don't want to move off the executor, because the timing logic depends on it: the first delay and the period are both `intervalMillis + animationDuration`, and `run()` shuts the scheduler down on lock so that `unlock()` creates a new one. So the scheduled task becomes a small Runnable that only posts `SlideShow.this` to a `Handler` bound to `Looper.getMainLooper()`. The view's own `post()` would probably not deliver while the view is detached, and a main-looper handler avoids that question. The scheduling, the lock check and the shutdown path stay as they are.

In `setAttrs`, `imageInterval` is read with `getAttributeResourceValue`. That method expects a resource reference, so a literal number such as a millisecond count probably comes back as the default -1 instead of the value. The intent is clearly a plain integer, so `getAttributeIntValue` with the same namespace, name and -1 default is the right call. How `setImageInterval` treats -1 stays unchanged.

The copy of the home layout that TileSettings inflates contains a SlideShow with no adapter. Its timer still fires, and `run()` has nothing to slide. The simplest fix is to stop that view the same way a locked one stops: when `adapter` is null, shut the scheduler down and set it to null. Later setup code would then need to restart it. Whether setting an adapter afterwards restarts the scheduler still needs a look.

A test should run the scheduler's tick and check that the slide work happens on the main looper thread, not the executor thread, for example by idling the main looper under Robolectric and checking the thread seen in `run()` or in a `SlideListener` callback. It is also worth checking that a view without an adapter stops its scheduler on the first tick, and that an integer `imageInterval` in XML changes the tick period.